Several view holders and fragments look up their view IDs through R classes that belong to third-party libraries, such as the Play services, design support and rich text editor libraries. They should use the app's own resources, so the lookups keep working when those libraries' resource classes change or are missing.

Right now MapChildViewHolder imports com.google.android.gms.R. Through that import it resolves thumbnail, text1 and space_used. For text2 it reaches into android.support.design.R instead. These IDs only resolve because resource merging happens to copy them into the library R classes. So the class depends on Play services and the design library for IDs that really live in our own layouts. If either library changes its generated R, or is removed, this breaks. The same pattern shows up in MapRegionViewHolder, SortPopupAdapterBase, InfoWindowAdapter, SearchViewFragment and the rich text toolbar lookups.

The fix is to import com.taldatra.app.R and make the fully qualified text2 lookup point at it too. I could keep the library imports and only fix text2. That would leave the same fragility everywhere else, so I'll make the app R the single source everywhere.

One thing still needs checking: that the app R really defines thumbnail, text1, text2 and space_used. That should hold through merging, but I'll confirm by compiling the whole module. A quick test should inflate the child row layout and assert that all four fields are non-null.